The same JavaScript-string escaping is written out inline in more than one place in the JS bridge: the answer-record JSON returned for the web view, and the id and result passed to onSelectCallBack. Duplicated escaping is easy to get wrong or let drift. I want one shared escaping rule used in both places, with unchanged output for the strings being passed to the page.

The answer-record path in doInBackground escapes the JSON from JSON.toJSONString by doubling backslashes and then turning single quotes into \'. The callSelect callback does the same to id and result, and first wraps each in String.valueOf so that null becomes the text "null". The order matters. Backslashes have to be doubled before quotes get their escape backslash, or that backslash would be doubled as well. I want a single private static helper in HWJSInterface that runs String.valueOf, then the backslash replace, then the quote replace, and I want all three call sites to use it.

Putting String.valueOf into the helper keeps the callback output exactly as it is now. It also means the record path no longer needs to care whether toJSONString could return null. I'm not widening the escaping to newlines or other characters here, because that would change output and is a separate decision. A test should check that a\b'c becomes a\\b\'c, that null gives "null", and that a string already holding \' becomes \\\'.